In the task list, a row whose use type is not member, product or service shows a stale product label. Because rows are recycled, it keeps whatever label the previous row had ("会员卡", "产品" or "项目"). Such rows should show no label.

In both adapters in TaskFragment, tvProduct is filled only when bean.getUseType() equals "member", "product" or "service". Any other value falls through without touching the view. The existing comment even notes that a recycled row then keeps the previous row's text. The fix is an else branch that sets the text to an empty string. That resets the view on every bind, which is the usual rule for recycled list rows. I prefer this to hiding the view with visibility, because visibility would also have to be restored in every other branch.

Both spots have the same if/else chain, so both get the same else, and the stale comment is reworded to match. If getUseType() can return null, equals would throw before any branch runs. That probably needs a separate look. A test should bind a "product" row and then an unknown-type row into the same recycled view, and check that the label is empty.